This fragment, and several sibling fragments, refer to the RecyclerView item animator, the Rx disposable container, sources, schedulers and the barcode scan result through short, meaningless identifiers such as m_2, h.b.q.a and c.f.a.b. Nobody can tell from reading which library type is involved, so reviewing or changing the loading and scanning code is slow and error-prone. I want these references to use the real, recognisable library type names, the same way in every affected fragment, with no change in behaviour.

Today the fragment's setup gives the recycler view an item animator built from m_2. The pending-transaction load gets its disposable container as h.b.q.a and reads a buffer size from h.b.c_2.e. It wraps PendingTransactionsLoader in h.b.t.e.a.c_2, subscribes on h.b.v.a.b and observes on h.b.p.a.a.a(). The scanner path in onClick does the same with h.b.t.e.b.e_2 around TransactionQrLookup. The ScanListener callback onScanned takes a c.f.a.b. The logic is fine. The problem is that none of these names say what they are, so a reader has to chase each one to learn that it is the default item animator, a composite disposable, Flowable, a from-callable Flowable or Maybe, the io scheduler, the Android main-thread scheduler, and a barcode result.

The need is readability, not a bug fix. I map each opaque name to the library type it is: DefaultItemAnimator, io.reactivex.disposables.CompositeDisposable, io.reactivex.Flowable, FlowableFromCallable, MaybeFromCallable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, and com.journeyapps.barcodescanner.BarcodeResult. Every call keeps its receiver, arguments and order, so the chains subscribe, report refresh and finish, and route results and errors exactly as before.

For the animator I swap the import for DefaultItemAnimator, because that class is used by its simple name. For the Rx types I write fully qualified names inline instead of adding imports. That keeps the change local to the lines that use them. It probably also avoids confusion with the f.h.b.e_2 import that stays in the file, since that name has nothing to do with Rx. The sibling fragments mix both styles. IUListFragment, for example, imports Scheduler but inlines the rest, so either style fits. I leave the single-letter operator calls (c, j, f, h, e, d, b, g) and members like Schedulers.b and Flowable.e untouched. Renaming those is a separate, riskier step, and here I only name the types.

The risky spot is onScanned. Changing its parameter type only compiles if ScannerDialog.ScanListener declares the method with BarcodeResult. I need to check that interface and change it along with the other listener implementations, or the override annotation will fail. Likewise viewModel.disposables has to be typed as CompositeDisposable for the local declarations to type-check. That probably means the presenter classes change too. The blank-code check through SalesDataHelper.isNotBlank and the Objects.requireNonNull guard on the data source stay exactly as they are.

The same mapping has to go into IUListFragment, FieldAttendanceInitFragment, SupervisedAttendanceFragmentMVVMIncomplete and any other fragments that use these names. It must be identical everywhere, so a grep for the old identifiers should come back empty once I'm done. In the supervised attendance fragment the Realm types get readable names too, but the h.b.t.e.a.h_2 import there still needs its own look.

Beyond a clean compile, a test should pin down that behaviour is unchanged. After loadData, viewModel.disposables should hold one more disposable and the refresh, finish and clients-loaded consumers should fire in order. A blank scanned code should start no lookup. A non-blank code should reach ScannedTransactionConsumer with the raw code. The recycler view's item animator should be a DefaultItemAnimator.